The shared API response types now take a type parameter, so the type checks in deleteUserProfileCoroutine's result handling no longer compile. The build should pass again, with delete-user-profile behaving exactly as before: navigate on success, ignore a body success, and log errors.

The when over `response` in deleteUserProfileCoroutine checks `is SpuiApiSuccessHttpStatusOnlyResponse`, `is SuccessResponse` and `is ErrorResponse` as bare classes. Now that these types are generic, Kotlin rejects a type check on a generic class without type arguments. Because of erasure, I can't check for a concrete payload type at runtime, and naming one, such as Unit, would be an unchecked assumption. Star projection is the honest form. This branch never reads a payload anyway. The ErrorResponse branch only uses httpStatus, apiCode and error, and those should still be reachable after smart-casting to `ErrorResponse<*>`.

The branch bodies stay untouched. The status-only success logs and sets navigateEvent to ActionMu0110ToMu0114 with MD01_WelveZoParam.DeleteUserProfile. SuccessResponse does nothing. Errors are logged, and only pattern-3 errors show a dialog. The same mechanical edit is needed at every other when over these responses, and at checks like RepositoryResult.Ok. A test should pin down these three outcomes for each response kind.